The swap hook that drag-to-reorder is built on has an unclear one-letter name, `e`. Subclasses like the dynamic-order drag callback override it without knowing what it does. It should have a descriptive name so that overriding and calling it is clear, with reordering behaving exactly as before.

Today `DragCallback.onMove` passes the adapter positions of the dragged holder and the target to a protected method called `e`. That method swaps the two items in `adapter.data`, calls `notifyItemMoved`, and does extra handling when the positions are more than one apart. `DynamicOrderDragCallback` overrides `e`. It refuses a move onto the last slot of `activity.pics` unless that slot is `picCount - 1`. Otherwise it calls `super.e`, updates the `pos` fields of the two `DynamicMeta` entries, and sets `changed`. The name says nothing, so I am renaming it to `swapItems`, which matches its doc comment.

This is a rename only. The override, the super call and the caller in `onMove` all have to change together. If any one keeps `e`, the code no longer compiles, because the override is marked `@Override` and no `e` would be left to call. I still need to look for other subclasses or callers of `e` across the project. A test should check that a refused drop onto the last slot leaves `pics` unchanged and that an allowed drop still swaps the `pos` values.